Several list screens call library methods through short, unclear names: ContextCompat.c for text colours, a and b on RecyclerView for item spacing and scrolling, and a and b on ContentLoadingProgressBar. These names probably do not match the public API of the AndroidX libraries we build against, so the code is hard to read and may not compile. The shared list fragment should use the libraries' documented method names while keeping its current behaviour: title colours, spacing on both lists, scroll-to-top, and the footer spinner that shows during loading and hides afterwards.

In the list fragment, each single-letter call has a clear meaning from its context. ContextCompat.c(context, R.color.weike_text_main) feeds setTextColor, so it reads a colour int: that is getColor. topRecyclerView.a(decoration) and bottomRecyclerView.a(SimpleGridSpacingItemDecoration(...)) take item decorations, so they are addItemDecoration. bottomRecyclerView.b(0) sits in scrollToTop, so it becomes scrollToPosition. For the progress bar, updateTopLoadMore calls b() when loading is true and a() otherwise. The footer setup calls a() right after finding the bar, before any load starts. So b is show and a is hide.

I am choosing a direct one-to-one rename over wrapping these calls in helpers. The meaning of each call is already plain, and helpers would only hide the real API again. For scrollToTop I use scrollToPosition(0) and not smoothScrollToPosition. Nothing here asks for animation, and a plain jump is the closest match to the current call. The retry click shows the progress bar and then calls updateTopLoadMore(true), which shows it again. That repeat is harmless, so I leave the control flow exactly as it is and change only the names.

The same short names appear across the project, so those files need the same renames. That covers ContextCompat.c in MaterialAllFragment, DiscussPopupWindow, the channel-list adapters and LiveDanmukuAdapter. It also covers RecyclerView.a and b in VideoPlayer. Those files use other short names too, such as GridLayoutManager.a, the observable's a, RecyclerView.f, EventBus c, the data observer's b and LinearLayoutManager.o, and each still needs its own check against context. A test should check that the fragment compiles and that the footer spinner is visible while loading. It should also check that the spinner is hidden once loading ends and the tips view is back. Finally, scrollToTop should bring item 0 into view, and both lists should get their spacing.